The category list builder and its per-row renderer use unclear names. `alt` and `displayingText` do not say that they pick the card-with-background layout and put the title before the image. `CategoryItemLambda` does not say what the class renders. The names should say what they control, so the list code is easier to read and change safely.

Today `CategoryListBuilder` takes `alt` and `displayingText` and passes them unchanged to `CategoryItemLambda`. That class renders each row by index. When `alt` is set, it draws the card layout with a larger top padding on the first card. Inside that layout, `displayingText` makes the whole row clickable and puts the title before the image. So `displayingText` does not control whether text shows at all, which is misleading. `CategoryItemLambda` is not a lambda either; it is a renderer object whose `Content(index)` is called per row.

I am renaming the flags to `hasBackground` and `isInverted`, and the class to `CategoryListItemContent`. The builder's constructor and its call site must match. Renaming only the builder would leave the two files out of step. This is a rename with no change in behaviour. Any other code that builds `CategoryListBuilder` with named arguments probably needs a look. Existing tests should still pass with only the names updated.